The pinch-zoom handler for the MJPEG view still uses the view's old member names (the visible rect, view bounds, max width and height, and the renderer) after the view and its render thread moved to a new, shared set of names. It no longer matches the view and probably stops the build. Pinch zoom should again read and update the same viewport, surface rectangle and size limits as the render thread, and redraw through it, with zoom behaving as it does today.

Right now the scale listener scales `view.visibleRect` by `startWidth / spanX` and `startHeight / spanX`. It refuses a step when the new width is above `view.maxWidth`, the height is above `view.maxHeight`, or the width drops below 100. It then moves the rect so the video point under the fingers stays fixed, measuring Y from `view.viewBounds.bottom`, and redraws with `view.renderer.render(false)` while holding the lock on `getHolder()`. `MjpegView` now calls these things `viewport`, `surfaceRect`, `viewWidth`/`viewHeight` and `thread`, and the render thread's `drawFrame` is the redraw entry point. So I'm pointing the listener at those names. I considered keeping the old names as aliases on the view, but two names for one piece of state would drift apart. The render thread's resize also writes `viewport`, `viewWidth` and `viewHeight` directly, so the listener has to use the same fields to see the same values.

The gesture listener needs the same treatment: double-tap should go through `thread.resize`, and scrolling through `pan` and `drawFrame`. The Y-from-bottom mapping must stay consistent with `toViewY` and `toVideoPoint`. The height factor dividing by `spanX` is left as it is and probably needs a separate look. A test should check that the focus point stays fixed during a pinch, that steps past `viewWidth`/`viewHeight` or below 100 leave the viewport unchanged, and that each step triggers a redraw.